The plugin service no longer builds. The plugin record lookup it calls now returns each row's values as plain objects rather than strings. The service also forces the licence utility to be created as soon as it starts, even when nothing ever checks a plugin licence. I want the service to compile against the new record shape and keep returning the same per-plugin results as today. I also want the licence utility created only when a plugin licence is actually checked. Startup should not pay for, or fail on, something most runs never use.

Today the method that builds the results by plugin id takes the rows from `dbPlugin.getRecordsByPluginIds` as `Map<String, String>`. It reads `licensegroup` and `pluginid` straight into strings. It sorts the rows into two lists: those with a licence group and those without. It collects one set of ids for a single `pluginLicenseAPI.getPluginLicensesByPluginIds` call, then matches each row against the returned licences. Meanwhile `licenseUtil` is a plain `@Autowired` field, so Spring has to resolve an `ILicenseUtil` when it builds this bean.

The record lookup probably now hands back `Map<String, Object>`, which is why the string-typed lists and reads no longer fit. I'll retype both `licenseGroupRecords` and `records` to `Map<String, Object>`. Every read of `licensegroup` and `pluginid` gets an explicit `(String)` cast, in the sorting lambda and in both matching loops. I could call `String.valueOf` instead, but that turns a null licence group into the text "null". The null check that decides which list a row joins would then silently break. A cast keeps null as null, so grouping behaves exactly as before. If a column ever came back as a non-string type, the cast would throw rather than guess. I'd rather see that than mismatch ids. Whether the lookup can return anything but strings for these two columns still needs a look at its implementation.

For the licence utility, I'll put Spring's `@Lazy` on the field. Spring then injects a proxy, and the real bean is only created the first time the field is used. I'm choosing this over making the field optional or fetching it from the context by hand. It keeps the dependency explicit and the call sites unchanged. I'll add a short comment so nobody removes it as noise. I still need to check whether anything calls `licenseUtil` at startup. If something does, the lazy proxy gains nothing.

Other callers of `getRecordsByPluginIds` will need the same retyping, so I'll search for them. A test should cover a mix of rows, some with a licence group and some without. It should assert that the results map is unchanged in content and keying compared with today, including the case where no plugin id has a record. A second test should confirm that the context starts and this service can be obtained without resolving a real `ILicenseUtil` until a licence check happens.